The deep link activity can crash or get stuck on screen when it receives a URL that has no "link=" parameter, or a link that doesn't match any known route. In both cases it should close cleanly, so the user is never left on a blank screen.

In the async callback, the decoded URL is split on "link=" and element [1] is taken whenever the URL is non-null. If the parameter is missing, the split returns a single-element array, and indexing [1] throws ArrayIndexOutOfBoundsException. I'll check url.contains("link=") before splitting. The other route would be to catch the exception, but an explicit check says what we expect. When the check fails, we skip handleDeepLink and the dismiss call inside that block. I need to see what the surrounding code does then, because the progress dialog and the activity could probably still be left hanging.

Separately, the branching in the deep-link handler has no final else. A link that matches none of the known cases does nothing, and the activity just sits there. Adding an else that calls finishIfNotFinishing closes it. Tests should cover a URL without "link=" (no crash) and an unrecognised link (the activity finishes).